The round-trip check for UpdateCustomDictionaryRequest decodes the same request twice, once from a byte array and once from a ByteString, and checks the nested dictionary item on a different instance from the one compared for equality. It should decode once and assert everything on that single result.

Right now the test builds an UpdateCustomDictionaryRequest for the "cooking" domain. It asserts that parsing toByteArray() gives back an equal message. Then it parses toByteString() separately to check that the second item of the dict's NP set is "된장찌개". So the field check runs against a second decoded object, not the one proven equal, and the parsing call appears twice for what is really one round trip. I will parse from the byte array once into a local variable, compare that to the original, and read getDict().getNpSet().getItems(1) from the same variable.

This drops the ByteString overload from this test. I accept that, because the goal is one clear round trip, not coverage of protobuf's own parse entry points. The item check still pins down that the Korean text survives encoding, and that the items keep their order from the dictionary("cooking") helper. The CustomDictionaryMap part that follows stays as it is.